The app never releases its MediaPlayer instances. Menu click sounds, wheel and letter sounds in the game, and the menu background music all stay allocated after they finish or after the activity is left, for example with the back button. Native player resources leak over a session. Every player should be freed once it is no longer needed.

Today MainActivity creates a new click player on every button press and only starts it. The background music `muza` is stopped on the exit button, but nothing releases it, so it is never freed when the activity is destroyed another way, such as after back. The game screen has the same problem: spin, stop, money, bankrut, nagroda, dobrze, zle and click are created and never released. For one-shot sounds I release from the completion listener, so a sound that is still playing is not cut off. Players that are not playing are released right away. For `muza` I release in onDestroy, because that covers every way of leaving, where a back-button override would miss some.

In the main activity test, the existing exit-button path stays. I add a check that a freshly set-up activity, after onBackPressed and then pause, stop and destroy, leaves `muza` in the END state. In the game test I add a create listener to collect all players. After idling the looper for a second, the test should find 12 players and see each one in END.